The view binding classes, including FullScreenAdsBinding, find child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`. Its name tells a reader nothing and ties the bindings to that unclear symbol. They should use the public, documented ViewBindings lookup instead, with lookup behaviour unchanged.

Right now `FullScreenAdsBinding.bind` casts the view to the root FrameLayout and reads `ResourceIds.player`. It then gets the PlayerView by calling `b.a(i, view)` and checks the result for null. The name `b.a` is unclear and says nothing about what it does. The public `ViewBindings.findChildViewById(view, id)` does the same child lookup and is the documented entry point. Switching to it makes the intent readable. It also matches the other binding classes that are being moved the same way. The argument order flips: the view comes first, then the id. I have to swap them on every call, not just rename, or an int and a View end up in the wrong slots and the call fails to compile.

Everything else stays as it is: the null check on playerView, the root FrameLayout being passed twice, and the path taken when the id is missing. The import also changes, from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Other bindings across the project make the same swap, so I should search for any `b.a(` call still left. A test should bind a layout where the player view is present and get a non-null binding. It should also bind one where the view is absent and check that the missing-view path still fires.